Code across the project checks for null or empty strings through `com.sankuai.ng.commonutils.StringUtils2`, when the same package also has `StringUtils`. Two helpers for the same job make call sites inconsistent. Every place that uses `StringUtils2.isEmpty` should use `StringUtils.isEmpty` instead. This includes the goods-on-account sort comparator in `GoodsOnAccountConverter`. The behaviour of each check must stay exactly the same.

In `GoodsOnAccountConverter` the comparator first orders goods by `getCreatedTime`. When the times are equal it looks at `unionGroup`. If both are empty it returns 0. If only one is empty, the empty one sorts first. If neither is empty, it compares by group. Every emptiness test here goes through `StringUtils2.isEmpty`. The fix is to swap the import to `com.sankuai.ng.commonutils.StringUtils` and repoint those calls. The comparator's branching should not change at all. The other approach would be to keep `StringUtils2` and move everything else onto it, but the migration plainly runs toward `StringUtils`, so I follow that direction. I also leave `CollectionUtils2` alone, since that belongs to a separate cleanup.

The risk is that the two `isEmpty` methods may not treat null, "" and whitespace-only strings the same way, or that overloads may differ. `GoodsDiscountVO` casts its argument to `CharSequence`, which suggests `StringUtils` has more than one overload, so I still need to check how `String` calls resolve. If `StringUtils.isEmpty` were to count whitespace as empty, ties with a blank `unionGroup` would move to the front. Tests should cover the comparator with equal created times and null, "", and non-empty groups. They should confirm that empty groups sort first, that two empties return 0, and that non-empty groups are ordered by group. All remaining call sites of `StringUtils2` across the project need the same change.